The session helper's accessors for age gating and the user's language have names that read ambiguously next to the other accessors such as currentUser, currentUserId and currentOwner. Their names should make clear that one performs an age-rating check and the other returns the session's current language. Call sites in the main activity should follow the new names without changing behaviour. The activity still has to compile and gate stories exactly as before: a blocked story stays blocked, a confirmation prompt is still shown when required, and the language is still read the same way.

In MainActivity, AppSession.ageAccess(rating) is used in three places. The onboarding story handler returns early on AgeAccess.BLOCK. The gating check maps the result's ordinal to allow, request confirmation or deny. After confirmation it checks again that the owner is still current and that access is now ALLOW. AppSession.language() is read in the profile-sync loop next to currentUser() and currentUserId(), and again in pickBanditStory. Those reads sit among other current-prefixed accessors, so the bare names look out of place and do not say whether they compute or fetch something.

The accessors are being renamed in AppSession, which lives elsewhere, so every caller here has to move to checkAgeAccess and currentLanguage. This is a pure rename. I keep the ordinal-based when, including its NoWhenBranchMatchedException arm, and the recheck after confirmation, because changing that logic is out of scope. I still need to search the rest of the project for other callers of the old names, and to decide whether to keep deprecated aliases in AppSession for anything I can't update at the same time. Probably nothing outside the app calls them.

Behaviour must stay identical. Existing tests of the gating path should cover BLOCK closing the story only when navigator.currentFragment(true) is null, a confirmation request leading to ALLOW, and an owner change during confirmation returning false. Any test doubles or mocks that stub the old AppSession names need updating, or they will silently stop intercepting.